Seat logic in SitGroup keys off whether a seat is the dealer. Room info parsing, the choice of which seats to return in case 3, and whether the arrow or the plus is shown should instead follow whether the seat belongs to the local player.

At present SitGroup calls seatState.isDealer() in three places. initRoomInfo parses a non-empty string into a new SectionList only when it is true. The case 3 branch of the seat lookup returns seats when it is true and standbySeats otherwise. On connect it sets the arrow visible and hides the plus when it is true, and does the reverse otherwise. Elsewhere, SlotManager's lookup is becoming getSitGroup, which finds the local player's own seat through isLocalPlayer(). Callers in HolaLayout and PokerScreen2 also move to isLocalPlayer(). Leaving SitGroup on isDealer would make its view and data behaviour disagree with the seat those callers treat as the user's.

I'll swap each isDealer() call for isLocalPlayer() and keep the structure as it is. The local variable name isDealer in the connect branch now misreads, so it is probably worth renaming. The initRoomInfo comment still says "dealer" and should be updated too. Behaviour when a seat is not the local player stays the same: earlier room info is kept, standbySeats is returned, and the plus shows. wasDealer() in resetSeats callers is untouched, so it still needs a look.

Tests should pin three things for a local-player seat that is not the dealer. Room info gets parsed, case 3 yields seats, and on connect the arrow shows. For a dealer seat that is not the local player's, the opposite should hold.